Test helpers that install a fake launchable app under Robolectric are duplicated. The screentime test support has its own copy, the admin test fixture ReadyPhone has another, and setting device owner is also done inline. When one copy drifts, tests start to disagree about what an "installed app" looks like. Each test suite should use a single shared way to install a labelled, launchable app and to make the app device owner.

Right now the screentime test support file defines installApp(pkg, label). It builds a PackageInfo with a nonLocalizedLabel on its ApplicationInfo and installs it through the shadow PackageManager. It then registers a "$pkg.Main" activity with a MAIN/LAUNCHER intent filter. ReadyPhone.install in the admin tests repeats the same steps almost line for line. ReadyPhone.owner also sets the device owner directly through the shadow DevicePolicyManager with FocusAdminReceiver.component. The launcher tests probably need the same setup. So I'm putting the single versions in com.gardatix.launcher: installApp(context, pkg, label) and makeOwner(context). Both files then delegate to them.

In this file I keep the two-argument installApp(pkg, label) as a thin wrapper that passes the shared ctx. That way existing screentime tests compile unchanged. Kotlin resolves the call to the three-argument overload in com.gardatix.launcher, so the wrapper doesn't recurse into itself. This still needs a check, because both functions share the name. The imports for ComponentName, Intent, IntentFilter, ApplicationInfo and PackageInfo are no longer needed here and go away. ReadyPhone gets the same treatment and also drops its DevicePolicyManager and FocusAdminReceiver imports. To confirm the move, the existing screentime and admin suites should pass as they do now. Apps installed this way should still report their label and return a launch intent, which is what the KDoc here promises.